The class comment on DeviceFragment is three separate paragraphs that read as if written apart: it opens with advertisement parsing, calls the class a "Device screen", and buries the warning that mDeviceBean and mFragments share an index. A reader should get one coherent description up front.

The Javadoc now stacks three independent descriptions. The first covers how meter advertisements become DeviceBean state through mBleMeterScan and onlyScan. The second calls the class a device screen that sets up the warning channel, sensor, BLE connection and popups. The third calls it the fragment driving the BLE session from connect to disconnect, and notes that mDeviceBean and mFragments are both indexed by mConnectPosition. The order is backwards and repetitive, and the constraint a maintainer most needs sits at the bottom.

I'll rewrite it as a single comment that leads with what the class is: a fragment of the main screen's devices. Next it names the setup work, then the session lifecycle, and then states the ordering rule for the two lists. After that comes a separate paragraph on advertisement handling. I'm keeping each fact, with no new claims and no change to the wording of the index rule. This is only a comment, so the annotations, class declaration and behaviour stay as they are, and no test applies.